MessageRunnable in app.settings2 still imports TaskRunner from the mvp package and performs its parameter null checks through e_2.l, a helper with an unclear name. Sibling task classes are moving to TaskRunner in the base package and to Kotlin's standard null-check intrinsic. This class should follow, so it compiles against the same TaskRunner.Task2 as the others and reads clearly. Its dispatch behavior must stay the same.

MessageRunnable implements TaskRunner.Task2 from mvp. In each branch of its kind switch, it checks that the captured presenter and message are not null via e_2.l, with the names "this$0" and "$message". Kinds 0 and 1 call handler.view.showSuccess(null, text). Every other kind calls showError(null, text). The branch logic is fine. What needs to change is the dependencies: TaskRunner should come from base, as it now does for ResultRunnable and allergy's ResultTask, and the checks should use Intrinsics.checkNotNullParameter with the same argument names. I keep that call even though it is verbose, so this class matches its siblings and no other local wrapper is introduced.

I change nothing else: not the case values, the null first argument to showSuccess and showError, or the comment. I still need to confirm that base.TaskRunner.Task2 has the same method signature that MessageRunnable overrides. A test should check that kinds 0 and 1 reach showSuccess with a null response and the message, that any other kind reaches showError, and that a null message fails the check.